Reports that contain plain text cannot be shown or printed. Every operation on a text element's paintable (its text, bounds, alignment, group level, hyperlink, moving and painting) throws "NOT WRITTEN". Each piece of a text line should paint in the element's font and colours, with its background and its horizontal alignment. Justified lines should fill their width. A header or footer that shows the page count should show the final number and keep its right or centre edge. A text's link should be reachable. Without this, no report with text can be used.

At present every method on TextPaintable throws UnsupportedOperationException: getAlignment, getGroupLevel, getHyperlink, getText, getBounds, paint and setLocation. The class carries no state and has no way to be built with a position or a piece of text. TextElementDef, which is being written alongside, splits its text into lines and pieces and needs one paintable per piece. So the paintable needs a constructor that takes the piece's string, its x, y, width and height, the owning TextElementDef, an optional HFTextFormatter and a justify flag. The rest of the class then reads from those fields.

The formatter is why I keep it rather than formatting once when I build the paintable. A header or footer can contain the page count, and that number is not known until layout has finished. So getText returns fmt.format(text) when a formatter is present and the raw text otherwise, and paint goes through getText. That has a knock-on effect. The width of the string that is drawn can differ from the width measured at layout time, so the horizontal offset has to be worked out when painting, not fixed when the piece is placed. I read the alignment bits like Common.alignCell does, but test right before centre: 4 or 0x80 means right, otherwise 2 means centre, anything else is left. I use the measured width from Common.stringWidth, so a right-aligned or centred page number keeps its edge whatever the final digits are.

For justify, I only spread the words when the flag is set and the piece has more than one token. A single word falls through to normal alignment, so there is no division by zero gaps. To get the total width of the words, I take the string width and subtract the width of a space once for every space character. StringTokenizer merges runs of spaces into one break, but the subtraction still counts every space. Each gap is then the leftover width divided by the number of gaps. Words are drawn one after another with Common.drawString at the baseline, which is y plus the font's ascent. Before drawing, I fill the bounds with the element's background if it has one. The foreground defaults to black when the element gives none.

I build the group level the way PainterPaintable does. If the element's parent is a SectionBand, I look up the binding for the element's ID and pass it to BasePaintable's getGroupLevel. Otherwise I pass null. The hyperlink follows the painter as well. A text has no row to take parameter values from, so I make a single Hyperlink2.Ref from the element's link alone, with null parameters. I build it once in the constructor, and it stays null when the element has no hyperlink. getBounds truncates x and y to whole pixels and rounds width and height up, matching PainterPaintable. setLocation simply moves x and y.

Other work goes with this. TextElementDef has to create these paintables as it flows text across lines and areas. Common.getFontMetrics, stringWidth and drawString must exist and agree with the measuring done at layout. HFTextFormatter must provide format. The sections of Common I would be relying on still need a check.

A test should pin down several things. getText returns the formatted page count when a formatter is set. With right alignment and a string that is narrower than w, drawing starts at x + w minus the string width. A justified piece of three words puts its last word flush with x + w, while a one-word piece with justify set follows its alignment instead. The background fill and the default black foreground should be checked, as should getBounds rounding the size up and setLocation moving the origin. Finally, getHyperlink should be null for an element with no link.